The offers handler reads `response.offers` and `response.missingSteps` off the user-offers union, but the union has no typed accessors for these branches. The handler can't read the offers list or the missing payment steps, which blocks the new offers request test. Add typed reads for both branches.

Today the union class in this file has a check, `isOffers`, that reports whether the OFFERS field is set. It has no typed getter for either branch, so the only way in is `getFieldValue()` plus a cast. `OffersHandler` now branches on `isOffers` and reads `response.offers.offers` and `response.missingSteps` as Kotlin properties, so it needs `getOffers()` and `getMissingSteps()` to exist. I follow the usual Thrift union style. Each getter checks `getSetField()` against its `_Fields` constant and casts `getFieldValue()` to `MVOffers` or `MVMissingPaymentRegistrationSteps`. If the other branch is set, it throws a RuntimeException that names the field asked for and the field actually set.

Throwing is better than returning null, because a silent null would hide a handler that read the wrong branch. One edge case still needs a look: if no field is set, `getFieldDesc(getSetField())` probably fails before the message is built. The handler also needs `EnumConverters.toRegistrationInstructions`, a rename that has to exist elsewhere. The test should check that an OFFERS reply maps to an `OffersListResult` with the offers in order, and that a missing-steps reply maps to the missing-steps result.